When a stats request comes back as 404 Not Found, the data layer should report "nothing found" by returning null. Today a missing resource is not clearly told apart from other outcomes: a 422 yields an error text, and a non-JSON body returns the caller's own empty object. Callers need a plain signal for "not found" so the screens do not show empty or stale data. The champion task URLs also need to resolve to the right endpoints, so that lookups do not fail for the wrong reason.

The data layer helper already handles a few kinds of response, and the test server in DataLayerTest exercises them. /echo returns a successful summoner. /beta returns a 422 whose error text comes back as "non-beta". /html returns a body that is not JSON, and the caller gets back the very object it passed in. There is no case for 404. I still need to check what the handler does with a 404 today. My guess is that it either tries to parse the body or lands in a generic error path, and neither gives callers a clear "not found".

I want a 404 to produce null, no matter what body comes with it. For the test I give /missing a body of {success:false}. That body is written in the same lenient JSON form as the /echo body, so the test proves the status code decides the result and the body does not. It also keeps 404 apart from the /html case, which returns the passed-in object, and from the 422 case, which returns a message. The status check probably has to run before any parsing, and the 422 and non-JSON behaviour must stay as they are.

In the champion tasks (GetChampionsTask, GetChampionDetailsTask, GetChampionSkillsetTask and GetChampionCounterpicksTask), the base is written as "http://stats.example/api/" and then GET_METHOD is appended. GET_METHOD probably starts with its own slash, which would give a double slash and could well be a cause of 404s. I will drop the trailing slash from the base in all four tasks. I still need to confirm what each GET_METHOD constant actually holds.